The audio folder list fragment observes the repository's audio paths through an old getter, and its handler expects a generic MediaFile list. It should use the repository's typed audio paths property and receive a proper audio item type, so the folder list compiles and shows audio entries.

Right now FolderListFragment calls loadAudioPaths("folderRoot", 0), then observes getAudioPaths() on MediaRepository with viewLifecycleOwner and passes each emission to onItemsChanged(List<MediaFile>). That handler hides the loading bar and shows bottomRow when the list is empty. The repository is moving from getter functions to properties: audioPaths, searchedPaths, audios and audioFolders. The audio paths LiveData now carries a typed MediaItem holding path, title, album, artist and albumId, which is what AlbumListAdapter consumes. So the fragment has to follow both the accessor and the element type. Otherwise it will not compile against the repository.

I keep the viewLifecycleOwner observer and the empty-list handling unchanged. I only switch to audioPaths, import ui.MediaItem and retype onItemsChanged. AlbumPhoto's type 3 branch gets the same treatment, while the other audio fragments switch to the audios and audioFolders properties and retype to AlbumItem2 and FolderItem. Whatever the rest of onItemsChanged passes the list to probably needs a check that it accepts MediaItem. A test should confirm that an empty emission shows bottomRow and a non-empty one fills the list.